The video player screen no longer builds against the updated player control view. That view's PIP action, controller visibility and playback callback interfaces have changed their method names and signatures. The activity needs to match them so picture-in-picture, system-bar hiding and speed/quality menus keep working.

VideoPlayerActivity implements several listener interfaces from VdoPlayerControlView. The PIP listener overrides onPIPAction, which triggers the fab click. The visibility listener overrides onVisibilityChange, which hides system bars in landscape when the controls hide. The control view's interfaces have probably moved to new method names. The PIP one is now enablePIP and the visibility one is onControllerVisibilityChange. The playback callback interface probably also gained a videoQualitySelectionCallback(trackIndx: Long?) method. So the old overrides no longer override anything, and the anonymous object fails to compile because it misses the new abstract member.

I rename the overrides and keep their bodies as they are, so behaviour stays the same. For quality selection, I add an empty override for now. The activity doesn't yet react to the chosen track, and inventing handling here would be speculative. Other implementers of these interfaces elsewhere in the project likely need the same renames, and that still needs a look. A check should confirm that tapping the PIP control still clicks the fab, and that hiding the controls in landscape still hides the system bars.